The update checker decides whether the network is available using a helper from the external com.lornevel.library package. It should use the network check that belongs to stulibrary, so the update flow depends on stulibrary's own utilities and not on the separate library.

Right now UpdateChecker.checkUpdate calls NetworkUtils.isNetworkAvailable(activity) from com.lornevel.library.utils. If that returns false, it shows the "无网络，请检查设置" toast and returns. The need is to stop relying on that library helper for connectivity and to use stulibrary's NetworkUtil in com.lornevel.stulibrary.util. That utility's isNetworkAvailable takes no Context, so it probably resolves an application context internally. I swap the import and the call and leave the toast and the early return as they are. The other com.lornevel.library import, HttpCallback, stays, so this class is not fully free of that library yet.

I still need to confirm that NetworkUtil exists with a static, no-argument isNetworkAvailable. I also need to confirm that whatever context it uses is initialized before checkUpdate can run. Otherwise it could crash or report wrong results early in startup. Other callers of the old NetworkUtils probably should move too. A test should pin down that checkUpdate, with no connectivity, shows the toast and makes no request, and that with connectivity it continues.